When caseIndex is 0, the composable builds its navigation graph through a call into an unclearly named function in the Glide package. It also force-casts onSelect to a String-taking function. This makes the nav-host entry point hard to read and maintain. I want it to go through a clearly named navigation call instead, with the same behaviour.

Right now the caseIndex 0 branch calls com.bumptech.glide.f_2.h. It passes glideTarget, the String taken from stateHolder's Ref.ObjectRef element, v1.j_2.c and the remaining callbacks. Nothing in that name says it hosts the navigation graph. Separately, onSelect is passed as onSelect cast to Function1<String, Any>. The existing comment notes that this cast only checks for a Function1 at runtime, so it adds noise and no safety. I'll route the branch through a readable nav-host helper that takes the same arguments in the same order. I'll pass onSelect directly, which only works if the receiving parameter's type accepts it as-is. The new graph wrappers use (Any?) -> Unit for onSelect. I'll also add the v1.c import this file now needs.

The stateHolder cast stays as it is, so a null or non-String element still throws as before. The helper's signature still needs a check against onSelect's declared type. A test should render caseIndex 0 and confirm that the navigation graph appears. Selecting a destination should still reach onSelect with the route string. Any other caseIndex value should still draw the home screen.